In `MessagesAdapter.formatDate`, the variable holding the current moment is called `midnight`. It is not midnight, and the name makes the same-day comparison look wrong to readers. It should be renamed to describe what it really holds, with no change in behaviour. Misleading parameter names in the related adapters and listeners should be cleaned up the same way.

Right now `formatDate` takes `Calendar.getInstance().getTime()`, which is the current instant, and stores it in a local called `midnight`. It then compares year, month and day against the message date. The logic is correct, because only the calendar fields are compared and the time of day never matters. The name still suggests the value is truncated to the start of the day, and someone could "fix" the code to match it. I'll rename the local to `now`. I'm not switching to a real midnight comparison, because that would mean touching working logic with no behavioural gain.

The same copied pattern sits in `ThreadsAdapter.formatTime`, so I'll rename it there too. The `imageReadyDialog` parameters in `setImageCallback` and `setImageReadyCallback` become `callback`. The oddly named `result` and `clear` parameters in `SipMessageListener` become `to`. All of these are pure renames, so outputs stay identical. A test only needs to pin down that a same-day date gives the "today" prefix with HH:mm and that any other date gives MM-dd HH:mm.